The recording details screen is a plain, separate layout. It shows the title as text, the start time as a locale date string, and the duration as a count of minutes. It looks nothing like the programme details screen in the guide. Users see two different designs for what is essentially the same information. The recording screen should use the same flat look as the guide's programme details: light font, flat title, date and duration footer, preview, description and genre. It should still play or delete the recording from there.

Today the recording details fragment inflates its own frag_recording_details layout and fills in three TextViews. The title comes from getRecordingTitle(). The start is formatted with DateFormat.getDateTimeInstance() from getStart(). The duration string is built from getDuration() divided by 60 and rounded up. Nothing else about the recording is shown, and the styling is unrelated to the guide's details screen. That screen already has static setup helpers on GuideDetailsActivity.Fragment for the light font, flat buttons, preview footer, title, preview, description and genre.

Rather than restyle the old layout or copy that code, I will inflate the shared frag_guide_and_recording_details layout and call those helpers. The footer helper appears to want the start time in seconds as a double. getStart() is treated as milliseconds by the existing code, since it is passed straight to new Date, so I divide by 1000.0. The duration already appears to be in seconds, given the old divide-by-60, so it goes through unchanged. A recording has no EPG description, so I use the episode title as the description with no second text. A recording has no category either, so the genre is pglue.kEpgStoreEntryColor_Default. I still need to check how setupGenre handles the default category. The EPG category mapping sends it to the "other" string, so it may show a label or hide. The flags I pass for buttons, footer and preview are for the recording case: play and delete visible, no live preview. I need to confirm that the shared layout still has buttonplay and the delete button ids, because the existing listeners look them up. TextView, DateFormat and Date become unused imports, and pglue becomes a new one.

A test should open the activity with a recording. It should check that the flat title view shows the recording title and that the date footer reflects the start and duration. It should also check that the play button still starts playback. The null-recording early return should stay covered.